ConsentBinding is meant to give typed handles to one SDK row of the mobile SDK list, but its inflate method loads the layout named consent, which is a different screen (a login form). The binding should inflate the SDK list row layout so the row renders correctly.

ConsentBinding.inflate currently calls inflater.inflate(R.layout.consent, parent, false). Its class comment says it describes one SDK row of the mobile SDK list, but R.layout.consent resolves to the agent zone's login form. Binding the row's typed fields against that view tree probably fails or hands back the wrong views. The row layout is ot_sdk_list_item, so inflate should use R.layout.ot_sdk_list_item instead. The attachToParent handling and the rest of the class stay as they are.

Renaming the class to match the layout would be neater, but callers reference ConsentBinding by name, so I'd rather fix the layout reference and leave the name alone. I'll reword the doc comment to say which layout it binds and why the consent name is misleading. I still need to check that the view IDs the bind method looks up all exist in ot_sdk_list_item. A test should inflate the binding and confirm every typed field is non-null.